If the product details request returns nothing (for example, when the device is offline), the loading dialog on the product details screen keeps spinning and never closes. The dialog should close whether or not data arrives, so the user isn't stuck behind a permanent spinner.

In the details AsyncTask's onPostExecute, everything is wrapped in a check that the result is non-null and non-empty. That block sets isClick, parses the data, shows layout_product_details, and then calls DialogUtil.cancelDialog. On a null or empty result nothing runs, so the dialog opened in loadData is never cancelled. The fix is to move the cancel out of the guarded block so it runs on every path. isClick stays false and the details layout stays hidden, which is fine because there is nothing to show or buy. I'd rather not add an early-return branch that duplicates the cancel. One unconditional call at the end is simpler, and the existing comment on the guard needs updating to say the cancel still happens.

A test should open ProductDetailsActivity with a goods_id while offline and assert that the latest dialog is not showing. The normal online details flow should keep working afterwards.